In the logout request class, two constant names mislead readers. The API method constant is called a "template" though it is a plain fixed method name. The cookie-clear error code is declared as Object though it holds a String, which needs a comment to explain it. Clean these up so the code says what it means, matching the naming cleanup elsewhere.

In LogoutServerRequest, LOGOUT_API_METHOD_TEMPLATE holds "login_logout" and is passed straight to the super constructor. Nothing fills it in, so "template" is misleading. COOKIE_CLEAR_ERROR_CODE is declared as Object with a Javadoc noting that it really holds a String, so an equals check compares plain text. Typing it as String states that directly, and the comment can go. Equality on an Object-typed reference still dispatches to String.equals, so the comparison behaves the same. I want to confirm that every use of COOKIE_CLEAR_ERROR_CODE in the class calls equals and does not use ==. Tightening the declared type could in principle affect overload resolution at a call site, so those uses are worth a look.

Both constants are private, so no other file has to change. This matches the other renames in this cleanup: mImageIds becomes mImageNames, dialog2 becomes compressDialog, and PATH_TEMP_JPEG_IMAGE becomes PATH_TEMP_PNG_IMAGE. The super call keeps the same arguments: GET, 0, true, no response signature, DEFAULT_PRIORITY and 2. A test should check that the request still targets "login_logout" with those settings, and that a "cookieclear" response is still recognised.